Browsing a folder in the local library shows the wrong songs. Opening a parent folder also lists every song in its subfolders, and a folder can pick up songs from other folders whose path merely contains its name. A folder should list only the songs stored directly inside it.

Right now getSongsByFolderPath queries MediaStore with "_data LIKE ?" and the argument "%"+folderPath+"%". That matches any file whose path contains the folder path anywhere. So the Music folder, which holds only the folders Pop, Rock and Clips, returns all their songs. A folder whose name is a prefix of a sibling's name also picks up the sibling's files. I am anchoring the pattern at the start with folderPath plus File.separator plus "%". I am also adding "_data NOT LIKE ?" with a second pattern that has one more separator after the folder, which drops anything in a subfolder. I could filter the cursor rows in Java afterwards, but doing it in the selection keeps the query itself correct.

While I am in this file, every query closes the cursor only inside the branch that handles a non-empty result, so an empty cursor stays open. I am moving each close after that branch, with a null guard. In the test I keep the Rock folder case, which should still return 2 songs. I also add a check that Rock's parent folder, Music, returns 0 songs, since it has no files of its own.